The data-binding class for the national-schools screen (activity_nitional_schools) uses generic field names such as group, imageFive and relativeLayoutOne through relativeLayoutThree. These names do not match the view ids that the screen's activity code works with, and they do not follow the naming the other binding classes are moving to. Its two inflate overloads also call a helper under a name that does not match the base-class helper the sibling bindings use. The class should expose the unlock group, the unlock icon and the region, mode and nature filter rows as groupJiesuo, ivJiesuo, rlDiqu, rlLxmoshi and rlXingzhi, and it should inflate through the same helper.

NationalSchoolsBinding is an abstract ViewDataBinding with one final field for each view in activity_nitional_schools. Its constructor takes those views by position and assigns them to the fields. Five of the fields have placeholder names: group, imageFive, relativeLayoutOne, relativeLayoutTwo and relativeLayoutThree. Nothing in those names tells a reader which view they hold. The class comment already warns that arguments are matched by position, and that swapping two views of the same type still compiles but binds the wrong view. Names that say nothing make that mistake easier.

Data binding derives field names from view ids. So the fields should probably be named after the ids: the Group that toggles the "jiesuo" (unlock) views, the unlock ImageView, and the three RelativeLayout filter rows for diqu (region), lxmoshi (mode) and xingzhi (nature). I am renaming those five fields, the matching constructor parameters and the assignments to groupJiesuo, ivJiesuo, rlDiqu, rlLxmoshi and rlXingzhi. The other classes changing alongside take the same approach. LocalSchoolBinding is moving to groupJiesuo and ivJiesuo, BaomingBinding to groupYixiang and ivLogo, and ActivitySplashTwoBinding to ivClose and the llPay names. Keeping the same id-derived names across the bindings means one view keeps one name everywhere.

I am keeping the order and types of the parameters exactly as they are. Group stays first, ivJiesuo stays between imageFour and linearLayout, and rlXingzhi stays after recyclerView. Any subclass or caller that builds this binding passes the views by position. Renaming the parameters does not affect such callers, but reordering them would silently swap views of the same type, which is the hazard the class comment describes. The fields I leave alone, such as imageOne through imageFour, linearLayout, recyclerView, divider and the text views, keep their names.

The two deprecated inflate overloads currently call inflate(inflater, R.layout.activity_nitional_schools, root, attachToRoot, component). That argument list, with an int layout id in second place, matches neither public overload in this class. It is unclear what it resolves to. LocalSchoolBinding calls ViewDataBinding.inflateInternal with exactly this shape, so I am switching both overloads to inflateInternal. The no-parent overload still passes null and false, so the root-level layout params are still dropped, as its comment says. The casts to NationalSchoolsBinding stay.

A public field rename breaks every reader of the old names. The activity or fragment for this screen probably uses binding.group, imageFive and the relativeLayout fields to set click listeners and visibility, and those uses still need a look and an update. Any concrete implementation class that calls this constructor also needs checking to make sure it still passes the views in the same order. The layout XML should be checked so that its ids really are group_jiesuo, iv_jiesuo, rl_diqu, rl_lxmoshi and rl_xingzhi, or whatever maps to these names. The same check applies to the sibling bindings.

A test should inflate this layout through the binding and assert that each renamed field is the view carrying the matching id. In particular, rlDiqu, rlLxmoshi and rlXingzhi must not be swapped with one another, and ivJiesuo must not be confused with imageFour. The test should also check that setting groupJiesuo's visibility hides the views it references, and that both inflate overloads return a non-null binding whose root is the expected layout.